Several of the Robolectric job test classes each carry their own private copies of the same small helpers. Each one waits on a condition while the main looper's clock runs, types into or reads text from a view by id, and looks up a server table row by id. The copies are drifting apart and crowd out the actual scenarios. The invoice-issue tests should use one shared set of these helpers from the common test host. The abnormal-invoice scenario should also verify that after the batch finishes, the first row in the list, which was issued and tapped last, still shows as issued.

Right now this test class defines a private `until` that loops through `AppHost.await` and idles the main looper for 200 ms on each check. It also has `type`, which casts to `EditText` and sets text, and `text`, which reads a `TextView`. Its `row(String table, int id)` scans `host.server.state.table(table)` for a matching id. The list jobs test has near-identical `until`, `text` and an `inv(int)` lookup. The home jobs test has its own stream-based `row(host, table, id)` and a consumer POST helper. The logic is the same in each place, but it is written a little differently every time.

The shared host is the natural home for these helpers. It already owns `await`, the server and login, and login itself is about to type into the user-name and password fields. I'll make `until`, `type` and `text` public static on `AppHost` so the tests can import them statically. `row` becomes an instance method, because it needs the host's server. The call sites in this class then become `host.row("invoices", 303)` and `host.row("shops", 1/2)`, and the modified rows are the same server-state objects as before. I'm keeping `tap` local. The list test's `tap` resets toasts and this one doesn't, so merging them would change behaviour. I'm also keeping `row(Activity, int, int)`, the view lookup for a list position, and `started()`. They are specific to how these tests drive screens.

I need to avoid name clashes. Once `AppHost.text`, `type` and `until` are statically imported, the local static methods of the same names have to go. Otherwise the locals shadow the imports and the duplication stays. Dropping the local `row(String,int)` overload also clears up an ambiguity: two `row` methods with unrelated meanings in one class. In the imports, `EditText` and `BooleanSupplier` are no longer used. `Looper` and `Duration` are still needed by `tap`, and `TextView` is still used for the dialog message.

While I'm in the abnormal-invoice scenario, I want to pin down one more behaviour. The batch refresh should update the row it refreshes, not overwrite another one. By the time the "异常发票处理完成，可以开票了!" dialog appears, the first row has been tapped last and issued. Its entry in the adapter should still report state "1". I'll read it from the `RecyclerView` at `R.id.lv_content` and cast its adapter to `BaseQuickAdapter<?, ?>`. I'll take `getData().get(0)` as an `InvoicedListEntity.DataBean` and assert `getState()` equals "1". This has to happen before the positive button is clicked, while the list is still on screen. It needs imports for `BaseQuickAdapter` and `InvoicedListEntity`.

One edge case is that the cast assumes the adapter really is a `BaseQuickAdapter` holding `DataBean` items. If the list screen changes its adapter, the test fails loudly with a cast error, and that seems acceptable. The existing server-side check still stands: `host.row("invoices", 303)` has state "1" once file 303 exists. So the new assertion covers the in-memory list, and the old one covers the stored record.

The other test classes have to move in step. The list test drops its `until`, `text` and `inv` and routes `stored` through `host.row`. The home test drops its row and consumer helpers and uses the host's versions. Anything else that still calls the old per-class helpers, such as the red-and-void tests that borrow from the list test, probably needs a look. The refactor itself should change no test outcomes. The added assertion is the only new behaviour it checks.